The release sync DAO interface is loosely typed. Its observe method returns a wildcard flow, and its replace method accepts a wildcard list. The repository implementing it works with ReleaseExternalId values instead of ExternalId entities. Callers therefore cannot get type checking on what they store or observe. The interface and the repository should agree on one concrete entity type.

ReleaseExternalIdRepository implements ReleaseSyncDao. Today replaceReleases takes a List<ReleaseExternalId> and passes it to InsertExternalIdsCallable under the BeatDatabase_Impl cast. observeFinishedByUser returns a Flow<List<ReleaseExternalId>>. The interface itself is declared with Flow<*> and List<*>, and names its parameters userId and data. So the implementation does not satisfy it, and callers of the interface get no element type. I'm tightening the interface to Flow<List<ExternalId>> and List<ExternalId>. I'm also renaming the parameters to releaseId and releases, so they match what the repository already uses.

In the repository, the matching change is to switch both signatures to ExternalId and add the ExternalId and ReleaseSyncSource imports. The ClassCastException note on replaceReleases still applies, because the cast is unchanged. I still need to check a few places. InsertExternalIdsCallable and the insert adapter must accept ExternalId. The row mapping in observeFinishedByUser must build ExternalId. Any caller passing ReleaseExternalId needs updating. A test should insert ExternalId rows through replaceReleases and confirm that observeFinishedByUser emits them for the release id.